The profile screen's success effect still reads a success flag and calls a reset method that no longer fit the reworked profile view model and its UI state. It should fire its callback once after a profile update succeeds, and not fire again on later runs.

Today StateCollectingEffect reads the current ProfileUiState from uiState once per run. If its success field is true, it invokes onSuccess and then calls viewModel.resetSuccess(). Resetting after the callback is what keeps a later run from firing again while the flag is still set. The profile screen wiring around it is being reworked (loadUserInfo, new routes, a new logout dialog), and the state's success signal now appears to be the profileUpdated property rather than success. So I read it through getProfileUpdated() and clear it with viewModel.clearMessage(). I keep the read-once, invoke, then reset order unchanged. I also give the Function2 interface its type arguments.

I still need to check that clearMessage actually sets profileUpdated back to false. If it only clears a message, the callback would fire again on every run. A test should set profileUpdated to true, run the effect, and check two things: onSuccess runs exactly once, and clearMessage is called. A second run after the reset should not invoke onSuccess.